Many ApiRepository calls have names that don't say what they do. The launcher-shortcut fetch carries an unexplained "2" suffix, and elsewhere a notification clear is called getUserStatus. Callers should read as what they request, so the code can be followed without checking each endpoint.

In MainActivity, publishShortcuts returns early below N_MR1. It then calls ApiRepository.getShortcuts2 and subscribes a BaseObserver<BaseResponse<ShortcutsInfo>>. The KDoc depends on that call answering on its io thread, because publishing blocks on Glide. The "2" suffix tells a reader nothing. I'll rename the repository method to getShortcuts alongside the other misnamed calls and update the KDoc so it names the same method.

I'm renaming rather than adding a wrapper, so two names don't point at one endpoint. Before that, I need to check that no other getShortcuts overload would clash with the new name. The renamed method must keep the same return type and must not gain an observeOn to the main thread, or the Glide blocking would land on the UI thread. A test should confirm that the result is still delivered off the main thread. It should also confirm that the API-level guard is unchanged.